The app's framework utilities have been updated. The shared request-parameter code in AppConfigManager still calls the older SystemUtils and DeviceCodeUtils methods for the app version code, the channel, and the device identifier used for udid_md5. Those calls need to move to the framework's current methods, so this class builds against the updated framework along with the other callers being migrated. Every request must still carry the same set of basic parameters under the same names: app_version, the channel entry, and udid_md5. A library update should not change what the backend receives.

AppConfigManager builds a list of NameValuePairs sent with requests. It covers OS version, device model and manufacturer, and app_version from SystemUtils.getAppVersionCode(). It adds app_subversion, device brand and network type. It adds a channel pair from SystemUtils.getAppChannel(BaseApplication.getInstance()). It adds imei from DeviceCodeUtils.getDeviceCode, location, mac_md5 and android_id. It adds udid_md5 as SecurityUtils.md5 of DeviceCodeUtils.getUdid(...). Three of these calls use names the framework is moving away from. Other callers are moving at the same time: CommonHelper.getAppInfo now takes the channel from SystemUtils.getDtu, and BannerAdLoader takes the device id from DeviceCodeUtils.getDeviceCode. So the fix is to follow the same mapping here: getVersionCode for the version, getDtu for the channel, and getDeviceCode for the value hashed into udid_md5.

I'm keeping each call a direct replacement rather than adding a local wrapper or compatibility shim. Several files are already moving to the new names directly, and one extra indirection here would only hide the mapping. Parameter names, their order, the md5 hashing and the MethodBeat markers stay as they are. The channel pair is still added under an empty name. That is unclear and worth a separate look, but it is not part of this migration.

One consequence to be aware of: udid_md5 becomes the md5 of the same value that is sent as imei, since both now come from getDeviceCode. The backend probably treats them as distinct fields, so I still need to confirm that getDeviceCode is the intended replacement for the old udid value. A test should build the basic params and check a few things: app_version matches the version code, the channel value equals the getDtu result, and udid_md5 equals md5 of getDeviceCode. It should also confirm that the full set of keys is unchanged.